ExperienceUiData.hashCode() throws a NullPointerException when hasWorkingExperienceGap is null. Any instance carrying that null fails as soon as it is hashed, for example in a set, a map key or UI diffing. Hashing should succeed, with a null gap field treated like the other nullable fields.

Right now hashCode() folds in isVendor and vendorName null-safely, using 0 when they are null. It then calls this.hasWorkingExperienceGap.hashCode() directly, so a null there throws. The other fields already show the convention, so I apply the same one to the last term: contribute 0 when it is null and its hashCode() otherwise. The arithmetic does not change. The term is still added after multiplying the running hash by 31, so non-null instances keep exactly the hash values they have today. I'll also update the comment above the return to say the field hashes as 0 when null.

AllocationUiItem has the same problem with projectName and validTo, and it gets the same fix. I should probably also check whether equals() or toString() in these classes dereference the field unguarded. A test should build an instance with hasWorkingExperienceGap null and check that hashCode() returns without throwing. It should also check that two such instances with equal fields hash the same.